Routine classes built on jRunTime, including the OFS unique message reference write routine, mark a label that finished normally with a bare -1. They return it, store it in _Sys_ReturnTo, and compare _Sys_PostGlobus against it after each label call. Nothing in the code says what -1 means, and readers have to rely on scattered comments such as "-1 means carry on". I want that "no jump, carry on" value to have one named meaning that every routine uses consistently. Behaviour must not change: normal completion and the propagation of jump targets work exactly as they do now.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in order. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. If _validationError equals 1 after either validate step, it sets _Sys_ReturnTo to -1 and returns -1. Each label body ends the same way. lbl_tableOperation writes through getEB_Foundation().OfsUniqueMsgRef_Write with _r_recId and _r_record, then finishes the same way as the others. So -1 carries two meanings at once: it is the normal return value, and it is the test for "nothing to propagate". Other values, such as the LABEL_EXIT that a comment in another routine mentions, pass straight up to the caller.

The problem is readability and consistency. The same magic number appears in every routine class, and several of them carry comments just to explain it. I plan to use the named jRunTime constant LABEL_NULL in every return, every assignment to _Sys_ReturnTo, and every inequality check, both here and in the sibling routines. Another option is to add a helper method that wraps the check-and-return pattern. That would change the control-flow shape of every label and make the edits much larger. A constant keeps each line structurally the same and only swaps the literal.

The main edge case is the value. LABEL_NULL has to be an int that equals -1 and is visible to subclasses of jRunTime. I still need to check where it is declared and confirm its value, because any other value would silently turn normal completion into a propagated jump. Existing comments in other routines that say "-1 means carry on" stay accurate only if the value is -1. I also need to check any caller in the runtime that compares a routine's result or _Sys_ReturnTo against a literal -1. That code works either way, but it should probably use the name too so the convention stays in one place.

A test should pin down three things. First, when all three labels complete and _validationError stays 0, main returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. Second, when _validationError is 1 after a validate step, main returns LABEL_NULL before tableOperation runs, so OfsUniqueMsgRef_Write is never called. Third, when a label returns some other value, main returns that value unchanged.